The workout screen's content class still points at old names for three things. These are the anthropometry row that compares an entry with the one after it, the dashboard loading placeholder, and the enum behind the selectable chip row. The rest of the project now uses different names for these. As a result the class no longer lines up with the declarations it calls, and the chip row enumerates the wrong type. The screen should again call the real composables, and it should draw one chip per one-rep-max formula.

In the measurement list, each entry is drawn by AnthropometryViewsKt.AnthropometryRow together with the next entry, taken from the full list through lg0.L(position + 1, …). While the dashboard data is loading, the screen shows DashboardScreensKt.LoadingPlaceholder(6, composer). The chip row loops over FilterOption.values() and casts the state's value to FilterOption to decide which chip is selected. The other files now route restarts to AnthropometryScreen.EntryComparison and DashboardScreensKt.showSkeleton, so the old callee names here are stale. The chip state holds a OneRmFormula, probably, so casting it to FilterOption would fail at runtime, or at least compare the wrong kind of value.

The fix is to point each call at the current declaration and keep the arguments exactly as they are. EntryComparison takes the same two entities, the composer and 0. showSkeleton takes 6 and the composer. For the chips I change the enum in three places: the values() call, the loop variable, and the cast. The ordinal-based remember key and the selection-by-equality logic stay as they are, so exactly one chip is selected. I considered adding thin wrappers under the old names, but that would leave two names for one composable. A direct rename is cleaner.

A test should check two things. First, the number of chips equals the number of OneRmFormula constants, in declaration order. Second, picking a chip stores that formula. Loading should still show the skeleton, and the last measurement entry should still be compared against a null neighbour. Any other callers of the old names still need a look.